Our dialog and settings screens still wrap every view lookup in an explicit cast that lint flags as redundant. The warning noise hides real issues and makes the lookups harder to read. The password dialog, and its sibling screens, should compile cleanly without those casts and behave exactly as before.

In the password dialog's setup, each field (oldPasswordField, newPasswordField, confirmPasswordField, infoText, okButton) and the local cancelButton is assigned by calling view.findViewById with a ViewIds constant and casting the result to EditText, TextView or Button. Because findViewById is generic on the SDK level we probably compile against, the target type is inferred from the assignment, so those casts add nothing. Removing them keeps behaviour identical. The checked cast still happens implicitly at the assignment, so a mismatched layout type fails with a ClassCastException just as it does now, and a missing id still yields null.

I prefer dropping the casts over suppressing the warning, because the fields and locals already carry the concrete types. The sibling email and security-question dialogs, the list adapters using android.R.id.text1, the about fragment and the settings findPreference calls follow the same pattern, so I change them together. The check is a clean build and each dialog still opening with working fields and buttons.